Opening the encounter detail screen does not show the chosen list. Its setup (current profile, the passed-in extras, which list the pager shows) only runs once the screen is stopped. It should run when the screen opens, using the extras it was launched with.

Right now the override is onStop. There it refreshes myProfile from ProfileManager, calls readArguments with getFragment().getArguments() when they are non-null, and then calls resolveEncounterSource. So the pager only learns its source once the user leaves. On top of that, this screen's host is the activity. The extras arrive on the activity's intent, so the fragment arguments are probably empty, and the read would likely find nothing even at the right moment.

I'll move this work into onViewCreated and read getActivity().getIntent().getExtras(), keeping the null guard so a launch without extras still reaches resolveEncounterSource. onViewCreated seems better than onResume, because the latter would re-read the extras every time the screen comes back. ProfileViewModel4 has the same onStop setup and gets the same move, but it keeps using fragment arguments. A test should launch the screen with extras and check that the pager shows the matching list without any stop.